The command callback on screens and forms is named just `a`, which says nothing about what it does and is easy to confuse with the many other one-letter methods on the same classes. It should be called `commandAction` everywhere, with command handling behaving exactly as it does today.

Today `SearchScreen` implements `CommandListener` through a method `a(Command, Displayable)`. It runs `k()` inside a try block so that exceptions get logged instead of thrown. An anonymous listener on `resultsForm` also overrides `a`, and it closes the form through `m()` only when the command is `DisplayManager.defaultFont`. Both carry `@Override`, so the name is tied to the interface. That means the `CommandListener` declaration and every implementor have to be renamed together, or the build breaks. Many other forms, dialogs and anonymous listeners implement it as well. The code that dispatches commands and calls the listener probably needs the same update, and I still need to check it.

I am doing a straight rename rather than keeping `a` as a forwarding alias. An alias would keep the unclear name alive, and on this platform there are probably no default methods to make it cheap. One edge case needs care: `resultsForm.a(...)` is used here to add a command and to set a listener, and those are different overloads. Some classes also have a field named `a`. None of these must be touched. A test should check that a command sent to `SearchScreen` still reaches the handler, that an exception from the action is still logged, and that only the default command closes the results form.